The sign-status update method in the pager fragment is named updateAccordingToSignStatus2, but its own log message says "updateAccordingToSignStatus() called". The stray "2" suffix makes the code and its logs confusing. It should carry the plain name so that logs, searches and readers agree.

Right now the private method updateAccordingToSignStatus2 is called from the onPrimaryItemChanged callback, between updatePageIndicator and refreshPositionCommentState. Its log line already says "updateAccordingToSignStatus() called", so anyone grepping from a log entry to the source lands on a name that doesn't exist. The "2" suffix is unclear and suggests an earlier variant that the code doesn't explain. The fix is a plain rename to updateAccordingToSignStatus, applied both at the declaration and at the call site. Changing the log text to match the odd name would be the wrong direction.

Before renaming I need to check that no other method in the class is already called updateAccordingToSignStatus. If one exists, the rename would either fail to compile or create an overload and change which method gets called. The method is private, so other files can't reference it, but I still need to search this class for any other call sites or reflective uses. Behaviour should not change. Nothing new needs a test beyond the build passing. Any existing coverage that switching the primary page triggers the sign-status update should still pass.